The sleep-timer and bottle-timer tests each carry an identical private helper that reflects into a screen's handler field to see whether a tick is still queued. This duplication should be removed so the check lives in one shared place that both tests use.

Right now TimerSleepTest and TimerBottleTest each define a private static ticking(Object, String). It reads the named field by reflection, casts it to Handler, and asks hasMessages(0). The two copies match, so any fix or rename would have to be made twice. The tests already pull shared helpers such as freshDb, rows, seconds and text by static import from Screens, so that class is the natural home for this one too. I could have put it in a base test class instead, but that would add inheritance where the static-import pattern already works.

In Screens I'll type the first parameter as Activity rather than Object. That is tighter, and the callers pass c.get(), which is probably an Activity. Both test files then drop their private copy and the Handler import, and add the static import. The bottle test also drops its java.lang.reflect.Field import. The sleep test still imports Field, so I need to check whether something else there uses it. The assertions themselves do not change, so the existing tests remain the check that the shared helper behaves the same.